The practice-screen tests need a helper that can wait for text loaded on background threads, and today it falls short. Its deadline is read from a clock Robolectric controls, so a stuck wait may never fail. Plain idling may not let frame-driven or delayed main-thread work run. The tests also need a way to read the Room database without Room rejecting main-thread queries.

Right now `waitUntil` sets its deadline from `SystemClock.currentThreadTimeMillis()` plus 10,000 and calls `shadowOf(Looper.getMainLooper()).idle()` in a loop with a 20 ms sleep. Under Robolectric, `SystemClock` is probably driven by the simulated clock. Plain `idle()` probably does not move that clock forward, so the deadline may never pass and a broken condition may hang the test instead of failing. I'll base the deadline on `System.nanoTime()` with a 20-second budget, so the timeout reflects real elapsed time while background threads finish. On each turn I'll call the existing `idle(FRAME)` instead of a bare idle, so the looper advances one frame. Callbacks that are posted with a delay or tied to the choreographer then actually fire. The `SystemClock` import goes away.

The new practice tests also query `QuoteDatabase`, and Room refuses queries on the main thread. So I'm adding a small generic `inBackground(Callable)` that submits the call to a single-thread executor, blocks on `get()`, and rethrows any failure wrapped in `IllegalStateException`. The tests should show that opening a practice screen reaches non-empty text within the wait. They should also pin the red span on a wrong word to exactly the typed word; that offset in the typing screen is being corrected alongside this.